/plotinfo misbehaves in two ways. Run from the console, it fails because the sender is cast to a player without any check. When a player stands in overlapping regions, each region's owner and member lines also repeat names from the regions listed before it. The console should get a clear refusal. Each region's line should list only that region's own owners or members.

The handler in PlotInfoCommand casts sender to Player at the top of onCommand. Any non-player sender, the console included, therefore throws a ClassCastException before anything useful happens. I'll add an instanceof guard first that sends "§cJe moet een speler zijn!" and returns true. That is the same refusal I'm adding to the other player-only commands such as InfoCommand and WeatherCommand. Commands that only send messages can accept a plain CommandSender, but this one needs p.getWorld() and p.getLocation() to look up regions, so refusing is the right choice here.

The second bug is accumulation. PlotMOM and Plotmemb are initialised to "" once, before the loops over gr.getRegions(), and names are appended per region. A later region's message therefore carries the earlier regions' names too. The existing comment describes exactly that. I could move the declarations inside each loop, but the variables are also used around the gr == null check. Resetting each string at the start of its loop body is the smaller change, and I'll update the comment to match. The ordering stays as it is: every owner line comes before any member line. A test should cover two overlapping regions with disjoint owners and members and check that each line names only its own players. A second test should check that a console sender gets the refusal message.